On the profile screen, several failures either crash the app or happen with no feedback. If the profile never loaded from the server, tapping "change sex" crashes instead of opening the chooser. If a picked background or head image can't be decoded or compressed, for example on an out-of-memory error, the app goes on and fails deeper down. When an upload or a profile save fails, through a network error or a non-success reply, the user is told nothing. The chooser should open even without a loaded profile, and every failed upload or save should show the usual upload-failure message.

In `onChangeSex` the preselected item comes from `Integer.valueOf(sex)`. `sex` is only filled in once the profile reply arrives. If that request fails or returns nothing, `sex` stays null and the call throws before the dialog is built. The local `choise_sex` already starts at 0, which is a valid default in the two-item list. So I only parse `sex` when it is non-null. Otherwise the dialog opens with the first option selected and the user can still pick and save a value.

The image path has a chain of unguarded steps. `createNewBitmapAndCompressByFile` catches `OutOfMemoryError`, sets `bitmap` to null, and then carries on to create a temp file and compress a null bitmap. I want it to return null as soon as decoding has produced no bitmap. Before that check I close the input stream `is`, so the early return doesn't leave it open. Next, `uploadCheck` does `rstr[0]` without checking, so it has to tolerate a null `rstr` and leave `get_file_path` null. The two image-loaded callbacks (background with `upload_type` "0", head with "1") then call `uploadfiles` or `uploadfiles_head` unconditionally. I check `get_file_path` there and show `M_upload_faillure` instead of uploading. Returning null and checking for it is a smaller change than reworking the method to throw. It matches how the callers already pass a single path along.

For feedback, the background upload's `onFailure` is empty. Its `onSuccess` only acts when the result is the success case, with no branch for anything else. I add the failure toast in both places. The same holds for the later handler at around line 1036, which probably serves the name and description saves. Its `onFailure` is empty and its success branch has no else, so it gets the same treatment. I reuse the existing `M_upload_faillure` string through `showAppMsg` rather than adding new messages, so the wording stays consistent. I still need to check whether the head upload's own response handler has the same gap.

`Signup` carries its own copy of `createNewBitmapAndCompressByFile` and `CreateBigImage`, with the identical OOM-then-continue flow and the bare `rstr[0]`. It needs the same stream close, null return and null-tolerant assignment. Its caller of `get_file_path` probably needs a null check too, which I still have to look at. A JSON parse exception in these handlers still only prints a stack trace. I leave that alone here.

Tests should pin down two things. First, with the profile request answering nothing, the sex chooser still opens, picking the second item updates the label to `sex_1`, and the backend stores "1". Second, a rename whose save reply is empty produces the `M_upload_faillure` toast, and a retry after the backend recovers succeeds. That likely means splitting the test helper into a start that doesn't wait for the profile to load and an open that does.